LogConfig keeps the current screen in four public static fields: currentState, current, state and INSTANCE. Different parts of the app (the runner, the jumper, ping-pong, tests) read different ones. I want a single field holding the current screen that every reader uses, so the copies can never disagree.

Right now LogConfig holds the shown screen in currentState and also in three aliases. Each alias carries a comment naming who uses it: current for the runner's dispatcher, state for the jumper and the runner, INSTANCE for the ping-pong start screen. The state setter records the old value in previous and then writes the new value to all four. This only works because that one setter does all the writes. Any direct write, or a new setter that forgets a copy, would let the aliases drift apart, and the name INSTANCE looks like a singleton when it is not one.

I am keeping currentState, since it is the field the setter already treats as primary, and dropping the other three. Every reader then moves to currentState: ActionDispatcher, PingPong, StateAction, both main activities, the app-side LogConfig Current helper and PingPongTest. I also fix the javadoc in the app.zallevia subclass. I still need a project-wide search for leftover LogConfig.current, .state or .INSTANCE reads. The parameter named state in the setter now assigns only currentState, so the LogConfig.state qualifier goes away with it. The ping-pong test should keep checking that currentState is the chosen mode after Start and is START again after pause and resume.